The interface for a file addressed by a repository root plus a relative path is called `FileEntry2`. The numbered name says nothing about its role and reads like a leftover. It should have a descriptive name, used consistently everywhere it appears, so the code is easier to read and navigate.

The interface's doc comment says it is "a file addressed by a root and a path relative to that root". That makes `RepositoryFile` a fitting name. Renaming the interface alone breaks every implementer, parameter, return type and cast, so the whole codebase has to move with it. That includes `ItemDescriptor2`, `CompareSide.getEntry`, `ChangeSet.singleRef`, the `describeItem` overrides, `ExecutionContext.onChange`, `RevisionProvider`, `CompareViewFactory`, `Blamer.annotate` and the various operation constructors. In `CommitPageSetup`, the cast of `model.getModel()` passed to `SubmitDiffCommand` must change as well.

I keep this a pure rename, with no signature or behaviour changes and no compatibility alias. An alias would leave the old name in circulation, and the whole point is to retire it. Other names that end in a digit, like `FileEntry4` and `ItemDescriptor2`, are out of scope. Casts are the fragile spots because they only fail where they are compiled, so I search for any leftover `FileEntry2` text. No new tests are needed: a clean compile plus the existing suite covers it.